The home care patient alerts view model is awkward to use from Kotlin screens. Its observable streams are reached through Java-style getter functions, and they are typed as holding nullable responses, so every observer has to deal with a null it does not expect. The booking-id parameters also demand a non-null String, while callers often hold a possibly missing id. I want the view model to offer idiomatic Kotlin property access to its streams and to the current date-time text. The streams should carry non-null response types, and the detail calls should accept a booking id that may be null.

Today the view model keeps a MutableLiveData for each screen concern: booking alert detail, clearing a patient alert, the patient alert list, patient details and hospital slots. Each one is typed with a nullable response, such as MutableLiveData<HomeCareBookingAlertResponse?>. Four of them are exposed through functions like getHomeCareBookingAlertDetailList() and getHomeCarePatientAlertList(). Only hospitals already uses a property with a getter. getTodayDateTime() is also a function, and getHomeCareBookingAlertDetail and getHomeCarePatientDetails both take booking_id as a non-null String.

The trouble comes from Kotlin callers. The get-functions look out of place next to hospitals. The nullable type argument makes every Observer lambda receive a T?, which forces null checks that the fetch code never asks for, since it only assigns what the repository returns. The non-null booking_id means a screen that reads the id from arguments or extras, probably a String?, has to force-unwrap it or give a default before it can call in.

I will turn each get-function into a val with a custom getter that returns the backing MutableLiveData, following the style hospitals already uses. I will drop the question mark from every LiveData type argument, hospitals included, so the streams are consistently non-null. I could have written plain initialised vals for these, and for the LiveData that would behave the same, because the getter always returns the same object. For todayDateTime, though, the custom getter matters. An initialised val would capture the time once when the view model is built and then show a stale timestamp. With get() the SimpleDateFormat work still runs on every read. The Locale.ENGLISH formatting and the "%s | %s" join stay as they are.

Making booking_id a String? moves nullability into the repository calls. getHomeCareBookingAlert and getHomeCarePatientDetail must accept a nullable id, and that signature still needs a look. So does what the request does with a null id, probably omitting or sending an empty parameter. The response types from the repository may be declared nullable. If so, assigning them to the value of a MutableLiveData with a non-null type argument also needs checking against the LiveData nullability annotations of the library version in use. The try blocks and the main-thread requirement on setting value do not change.

Every caller has to move from the function calls to property access. That covers observers using getHomeCarePatientAlertList(), getHomeCareClearPatientAlert() and the rest, and anything showing getTodayDateTime(). Observer lambdas can then drop their null handling. Callers that force-unwrapped the booking id can pass it straight through. Java callers, if there are any, will still see getX() accessors.

A test should check three things. It should observe each property and confirm it delivers what the repository returned. It should read todayDateTime twice across a clock change and confirm it reflects the current time in the English "dd MMM yyyy | hh:mm aa" form. And it should call both detail methods with a null booking id and confirm the null reaches the repository without throwing.